Calls that open a page with no extras, such as the search and user-icon taps on the home title bar, are cluttered with `(Intent) null` and `(Context) this` casts. These calls should read as plain calls while still opening the same pages with no extras.

Today the home title widget opens "13-1-1" for search and "1-1:4" for the user icon. In both cases it passes a null Intent that is cast to `Intent`. The cast was probably there so the compiler could choose among `PageNavigator.openPage` overloads whose third parameter would also accept null. The same pattern appears in many other widgets and activities, sometimes with a `(Context)` cast on the first argument as well. I want to drop these casts everywhere at once rather than one file at a time, so the code base stays consistent.

Dropping the casts only works if a bare null maps to a single, clearly chosen overload. I still need to check `PageNavigator`'s current signatures. If two overloads take unrelated types, the call will not compile. If one overload's type is a subtype of another's, Java quietly picks the more specific one, which could change which method runs. In this file `Intent` is still used by the voice-search branch, so the import stays. A test or manual check should confirm that both taps still open "13-1-1" and "1-1:4" with no extras.